The task list on the main screen sometimes crashes or misbehaves when fresh task data arrives. ListView complains that the adapter's item count changed without being notified, because the list contents change away from the UI thread. Refreshing tasks should update the list reliably, with no crash.

Right now the network callback in MainFragment clears `listData` and then adds all of `jbTask.list` on the callback thread. Only `adapter.notifyDataSetChanged()` is posted to the main thread through `HongBoxApplication.handler`. That leaves a window where the ListView can measure or lay out while the backing list is empty or partly filled, and the adapter's count disagrees with what the ListView last saw. I want the clear and the addAll inside the posted Runnable, right before the notify, so the data swap and the notification happen together on the main thread. Parsing `jbTask` and setting `adapter.setDoingTaskId` can stay where they are.

Deferring the clear also means the old rows stay visible until the new ones arrive. The early-return paths above are untouched, so on those the list probably just keeps its previous contents; that still needs a look. `jbTask` is a field, so the Runnable reads it at run time. If two responses land close together, the later assignment wins, and both posted runs load the same list, which is harmless after a clear. A null `jbTask.list` would now fail inside the Runnable rather than on the callback thread. A test should refresh while the list is being scrolled and check that the adapter count always matches `listData`.